The episode grid on the video detail screen cannot build against the rest of the app. Its adapter extends the unreadable single-letter RecyclerView types and calls width, dp and string helpers on a class other screens no longer use for that. The new detail screen needs to lay this adapter out in a GridLayoutManager and size its columns from the adapter's available width. The adapter must compile against the public RecyclerView API and the project's current helpers, and it must keep behaving exactly as it does now: the same width arithmetic, spacing, focus handling and "picked" label.

The adapter today extends androidx.recyclerview.widget.g, and its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.q. Those names are unclear and do not match the public RecyclerView API that the rest of the screen is written against. The new EpisodeHolder extends RecyclerView.ViewHolder, and VideoActivity hands the adapter to a RecyclerView through setAdapter, so the adapter has to be a real RecyclerView.Adapter. I'm declaring it as RecyclerView.Adapter<RecyclerView.ViewHolder> and not Adapter<EpisodeHolder>. That keeps the existing cast of holder to EpisodeHolder in onBindViewHolder valid and keeps the change small. Typing it to EpisodeHolder would remove the cast, but it would also change the override signatures further than I need to right now.

The constructor builds availableWidth from WindowInsetsHelper.getScreenWidth and dp2px, and spacing from dp2px(8). VideoActivity already imports ScreenUtil and uses ScreenUtil.dpToPx(140) to pick the span count from adapter.availableWidth. So the adapter should measure with the same helper: ScreenUtil.getScreenWidth(App.instance) minus ScreenUtil.dpToPx(48), and ScreenUtil.dpToPx(8) for spacing. This keeps the column count and the spacing consistent, since both come from one conversion. I still need to confirm that ScreenUtil actually provides getScreenWidth taking a Context. The 48 and 8 dp values, and the spanCount default of 1, stay unchanged. The activity overwrites spanCount anyway, with Math.max(1, …), so it never drops below one column.

The picked label currently goes through WindowInsetsHelper.getString. Calling App.instance.getString with R.string.catalog_picked and the display name is the plain Android way to do it, and it drops one more dependency on that helper. The focus logic is untouched. setNextFocusDownId is still passed -1 for any position below episodes.size() - spanCount, and for the last row it is passed lastFocusDownId, or -1 when that is 0. Selection state and the click and long-click listeners are also untouched.

Beyond this file, I have to add the RecyclerView import and make sure nothing else still refers to this class as a g or returns a q from it. A test should check that an adapter built for a VideoActivity reports availableWidth equal to the screen width minus 48dp and spacing equal to 8dp. It should check that a selected episode binds with the catalog_picked text while an unselected one shows only getDisplayName. It should also check that only items in the final spanCount positions get a non-default next-focus-down id.